The discovery list in FDiscoveryNewVM wires its adapter with bare integers: item variable ids, position variable ids and click-listener ids such as 1, 13, 59, 202, 164, 128, 130 and 199. These numbers are the data-binding variable ids for the list item layouts, and they silently go stale whenever a binding variable is added or renamed anywhere. A stale id puts the wrong object in an item or leaves a click unhandled, and nothing fails at build time. The mapping should follow the layouts' binding variables by name, so it stays correct as layouts change.

Right now initAdapterMoudle builds two maps keyed by class name. bindVaiables maps ActivityVo, ArticleVo, DiscoveryHeaderVo and ShowMoreVo to 1, 13, 59 and 202. bindPositionVaiables maps ActivityVo, ArticleVo and ShowMoreVo to 5, 15 and 164, with no position entry for the header. A SparseArray maps click ids 128, 130 and 199 to the activity, article and show-more listeners. These are the values of the generated binding-resource constants. Those values are assigned from the full set of variable names, so adding a variable anywhere can shift them. The code works only while nobody touches a layout variable.

The fix is to import com.quanonix.mvvm.BR and use the named fields: activity, article, discoveryHeader, showMore, activityPosition, articlePosition, position, onActivityItemClick, onArticleItemClick and showAllClick. I could instead add a local table of named constants in this class, but that still copies the numbers and goes stale the same way. Only the generated class tracks the layouts. ShowMoreVo's position maps to the shared BR.position rather than a type-specific name, because its old id 164 matches that variable. I need to check that every name I reference exists in some layout, or the build breaks. That check is useful: a renamed variable becomes a compile error instead of a silent mismatch.

The same literals appear in FMallVM, AArticleListVM, FDiscoveryVM and ASelectFilmScheduleVM, so I convert them together. That keeps values such as 13/15 for articles and 199 for show-all consistent everywhere. A test should bind each item type and check that the expected object and position reach the layout. It should also check that tapping an activity, an article or show-more invokes the matching listener.